The A14 test of Mine's followed-businesses list does not check real data. It writes an arbitrary business into another user's follows and then reads the same value back, so it cannot catch a wrong list. It should instead check the dealer's actual follows, the ones Discover's followed row shows (渔女咖啡, 拱北老字号烧腊), in that order.

Today a14FollowedBusinessesListed takes the first key of the server's businesses table and writes it into the "focus" of user 13800000002. It then opens Mine as that user and asserts that the FocusListActivity ids equal that same stored list. Because the expected value comes from the data the test just planted, the check is circular. The ids depend on the map's iteration order, and the test never confirms that the list agrees with what Discover shows as followed. A seed fixture with known follows makes this cleaner. The dealer account already follows two businesses, which Discover's followed row presents as 渔女咖啡 and 拱北老字号烧腊. GroupBuyTest ties id 2001 to 渔女咖啡, so the pair is probably 2001 and 2002.

So I'll open Mine as DEALER, drop the mutation, and assert the literal ids ["2001", "2002"] in order. That pins down both the membership and the ordering from seed data. I still need to check the seed fixture and confirm that 2002 is the 烧腊 shop. The test should wait until the adapter is non-empty before comparing, and the shared server data is no longer modified mid-test.